Product impression tracking in the rewards category screen is not safe against concurrent access. Impressions can be added, batched, marked as sent, and cleared from different threads at the same time. This risks duplicate or lost analytics events, or crashes while the shared collection is being iterated. Access to it should be serialized.

The view model keeps a `productImpressions` collection. `addProductImpressions` appends to it and, once 10 or more impressions are unsent, sends out a filtered copy. `tagProductImpressions` filters the unsent items into a HashSet and tags them. `markImpressionsSent` and `markImpressionsSentAndClear` iterate with `forEach` to flip `sentToAnalytics`, and the latter probably clears the list. If impressions arrive from scroll callbacks while a tag or clear runs from lifecycle code such as the stop path, iteration can overlap a mutation. That can throw a ConcurrentModificationException, or the same items can be sent twice before they are marked.

The least invasive fix is to mark all four functions `@Synchronized` so they share the instance monitor. The private helpers are probably called from the public ones, and the lock is reentrant, so nested calls still work. A concurrent collection would stop the crash. It would not make the check, filter and mark sequence atomic, so duplicate sends could still happen. A test should add impressions from several threads while calling `tagProductImpressions(true)`, then assert that no exception occurs and each impression is tagged exactly once.